The PNG encoder never releases the native zlib memory held by the Deflater it creates for each image. The stream wrapped around it is closed, but that does not end a deflater the caller supplied, so each encode leaves native memory behind until finalization, if it runs at all. When pixel grabbing or writing fails partway through, the deflater is dropped just the same. Applications that encode many images see native memory keep growing. Each encode should free its compressor when it finishes, whether it succeeds or fails, with output unchanged.

Right now the encoder builds a `DeflaterOutputStream` over a `ByteArrayOutputStream` and hands it a `deflater` it made itself. It then grabs rows in blocks, at most 32767 / (4 * width) rows and at least one. Each scanline gets filter byte 0 followed by R, G and B, and the result is written to the stream. At the end `deflaterStream.close()` runs. When a `DeflaterOutputStream` is given its own Deflater, close finishes the compressed data but does not call `end()` on it. So the native zlib state lives on until the object is collected and finalized. If `grabPixels()` or `write` throws, even `close()` is skipped.

The fix is to put the whole row loop and the close inside a try block, with `deflater.end()` in a finally. I thought about using the stream's default constructor, which makes and ends its own Deflater. But the code sets up `deflater` explicitly, likely with a chosen compression level, and I want to keep that. I also don't want to rely on close semantics that differ by JDK. A try-with-resources on the stream alone wouldn't help either, because closing still leaves the external deflater alone.

Some ordering matters. `close()` has to stay inside the try and before `end()`, because close calls `finish()` and flushes the remaining output through the deflater. Ending it first would throw or truncate the data. After the try, `bytes.toByteArray()` reads only the ByteArrayOutputStream, which needs no open deflater, so the compressed output is byte-for-byte the same. On an exception path, `end()` runs and the original exception still propagates. The loop body itself doesn't change; it only moves in one level. I'll add a comment explaining why the explicit end is needed.

A test should check that output is unchanged for a few widths: narrow, width 100 (81 rows per block), and wider than 8191 (one row per block). Comparing decoded pixels against the source is enough. A second test should make pixel grabbing fail and confirm the exception surfaces.